The order request screen reads the UUID handles it gets from intents, saved state and activity results through a project-local extras helper, `BundleExtras`. That helper is being retired across the codebase in favour of the standard AndroidX and platform ways of reading serializable extras. This screen still depends on it. The screen should read the same keys with the same results using only standard APIs, so the helper can eventually be deleted. Replicating an order, custom fields, restored item lists and department or item picker results must all keep working as they do today.

Today RequestForOrderActivity gets every UUID handle through `BundleExtras`. In `consumeIntentExtras` and the saved-state branch of creation it calls `getBundleExtra(bundle, key, UUID.class)` for "rfo_replicate", "customFieldList" and "uuid". In `onActivityResult` it calls `getIntentExtra(data, key)` and casts the result to UUID for the 1004 and 1006 department results and for the item result under "result". Each UUID is then handed to `AttachmentStore.get` to recover the real object. The helper adds nothing these call sites need. It is a private wrapper around what Android already offers, and other screens, such as the expense request screen, are dropping their imports of it and of similar helpers.

For the bundle reads I'll use `androidx.core.os.BundleCompat.getSerializable(bundle, key, UUID.class)`. It keeps the class-typed signature the old call had, so each call site changes only its receiver and method name. It also picks the right underlying API for the running OS version, which avoids the deprecation of the untyped getter on newer platforms. For the three intent reads I'll call `data.getSerializableExtra(key)` directly and keep the existing `(UUID)` cast. The `data != null` guards already surround those calls, and the untyped intent getter needs no extra class, so it is the smallest faithful swap. The alternative would be to pull the extras bundle out of the intent and go through `BundleCompat` there too, but that adds indirection for no gain. The only other edit is swapping the import for `BundleCompat`.

On edge cases, a missing key makes both standard calls return null, and the existing null checks keep handling that: `replicateOrder` and `customFields` stay unset, and the department and item UUIDs fall through as null. In the saved-state path, `itemsListUUID` still goes straight into `AttachmentStore.get` without a null check. Whatever comes back null is replaced with an empty list, and I'm not changing that. If a key ever held a non-UUID serializable, `BundleCompat` probably returns null for the class mismatch, while the intent path's cast would throw. I should check what the old helper did in those cases, though all writers of these keys probably put UUIDs.

Nothing else in this file has to change. Callers that put these extras are unaffected because the keys and value types stay the same. Once the remaining users elsewhere are migrated, `BundleExtras` can be removed, and I'll need to search the project for other references first.

A test should launch the activity with an "rfo_replicate" and a "customFieldList" UUID whose objects are registered in `AttachmentStore`, and assert that both are restored. It should also recreate from saved state with "uuid" pointing to an item list and with it absent, expecting the list and then an empty list. Finally it should deliver results with codes 1004 and 1006 and the item result, with and without the extra and with null data, to pin down that the UUIDs come through as before.